In the anecdotals list, each time a row is rebound its swipe layout picks up one more swipe listener, so recycled rows pile up stale listeners. These fire with captured state from earlier bindings and do redundant work on every swipe. Each row should respond to swipes only through the listener for its current binding.

Right now getView calls holder.swipeLayout.addSwipeListener with a fresh anonymous SwipeListener on every bind. For a recycled convertView the ViewHolder and its SwipeLayout are reused, so the old listeners stay registered. Each one captures finalHolder and whatever else was in scope when it was created. onStartOpen changes the main layout's clickability, and the other callbacks probably do similar per-row work. So after a few scrolls one swipe runs several listeners, some with stale captured state. Growing listener lists on a recycled view cause both the wrong behaviour and a slow leak.

SwipeLayout adds and removes listeners but has no setter that replaces them. So I keep the current listener on the ViewHolder as a new swipeListener field. Before building the new listener I remove the old one when it is non-null, then add the new one. A row that is freshly inflated has a null field, so it skips the removal. A test should bind the same convertView several times, swipe it once, and check that each callback runs exactly once.